Several Robolectric test classes each set up a fake browser their own way so that tapping an external link resolves to an activity, as it would on a device. StaticPagesTest has a private helper for this. The social, live TV and partner test repeats the same ResolveInfo setup inline. The copies can drift apart, and every new link test has to write the setup again. Tests should share one way of making a browser available for a given link, so link-opening checks stay consistent and short.

StaticPagesTest has a private static installBrowserFor(Activity, String). It builds a ResolveInfo with an ActivityInfo for package "org.example.browser" and class "org.example.browser.Browser". It then registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the parsed link. SocialLiveTvAndPartnerTest builds the same object inline in assertMenuItemOpensInTheBrowser, for base + page. The logic is identical, and only the link differs. There is also a stray orphan doc comment ("The view showing the text…") above the helper that describes nothing.

Both tests already depend on AppDriver, the shared test driver, so I'll move the helper there as a public static method with the same signature and body. Pulling it up into a common base class would be the other option, but the tests use static helpers and AppDriver is where setup like serve() and startApp() already lives. All three call sites become AppDriver.installBrowserFor(...). I'll delete the private copy and the orphan comment from StaticPagesTest, along with its now-unused ActivityInfo and ResolveInfo imports. Uri stays imported there because other code in the file probably still uses it; I should check that. The social test likewise loses those two imports, and Uri stays because the file probably still uses it, which also needs a check. AppDriver gains imports for ActivityInfo, ResolveInfo and Uri.

The behaviour must not change. The same resolve info is registered for the same intent, so the existing assertions still pin it down. Those are the browser URL on "Visit the website", the Apache licence link, and the menu items opening base + page. No new test is needed, but all three paths should still pass.